When a customer switches the cart to Ship to Home and some items cannot ship, tapping "Move to Saved" in the confirmation sheet should switch the cart to home delivery. Those items should move to the saved-for-later list instead of being lost or left in the bag.

Today SetHomeDeliveryAction shows loading through CartFragment.showLoading. It then calls updateFulfillment with FulfillmentType.home and passes the unavailable ids as `rewardsToRemove`, which is an unclear name for what are really cart line ids. ShippingMethodSelectedHandler wires the sheet's negative button to RemoveUnavailableItemsHandler, so "Move to Saved" does not go through this action. I want the sheet's cancel button, which is labelled with sthDialogMoveToSaved, to run SetHomeDeliveryAction. That also means moving the dialog config from onNegative to onCancel, here and in PreAfterpayFlowCheckReference.

I resolve the ids against the current cart in `viewModel.uiState.value?.cart?.items`. Then updateFulfillment gets the actual lines to save for later, not bare ids. That probably needs its signature reviewed so it accepts `itemsToSaveForLater`. If there is no cart, the list is empty, and ids with no matching line are dropped. I use the shared ViewUtils.showLoading helper. The saved list still reloads only through LoadCustomerAction on completion. A test should put a store-only item in a store-pickup cart, tap Ship to Home and then Move to Saved, and assert that the bag empties, storePickup becomes false, and "Move to Bag" appears.